The main filter screen no longer builds against the reworked filter value model. A filter value now says whether it is chosen through a plain `isSelected` property, and there is no `enabled` field any more. The screen still uses the old form for the selection count, the boolean switches, the single-value label and the reset action. Separately, the reset button's content block is empty, so the button shows nothing inside it. The screen should compile and behave as before on the new model, and the reset button should show its content again.

Today the screen treats selection as a method. It counts chosen values with `isSelected()`, reads a switch's state through `value?.isSelected()`, and finds the chosen single value the same way. When a switch toggles or the filter is reset, it writes selection by copying a value with `enabled = ...`. `FilterValue` is now a data class with `id`, `value` and `isSelected: Boolean`, so none of those calls resolve. I could put a helper `isSelected()` function back on the class, but a Boolean property named `isSelected` already produces a JVM getter with that same name, so the two would clash. Updating the callers to the property, and switching `copy(enabled = …)` to `copy(isSelected = …)`, is the straightforward route. The other users (`ExecutorFilterItem`, `ReviewsPagerSource`, `ReviewsViewModel`) are moving to the same shape.

The existing fallbacks must hold. A null `valueList` still counts as 0 and shows the "all" text. A boolean filter with no matching entry in the copy reads as off. A null `value` stays null through the safe-call copy. The reset still keeps every entry's name and type and only switches it off, so a later Apply can rebuild the request.

The reset button's content lambda is currently empty. I fill it with a call to `MainFilterScreenLambdas.`lambda-1`(this)`; the reason for that name is unclear. Tests should check that the count shows the number of chosen values, that toggling one switch changes only the entry with that name, that reset leaves every boolean entry unchosen with its name intact, and that the reset button renders its content.